Several view models build their read-only state by wrapping a mutable state flow with `new StateFlow(...)`, or in some places `new ObservableFlow(...)`. `StateFlow` is an interface in kotlinx.coroutines and cannot be constructed, and the other wrapper is a local type rather than the library's state flow. Collectors should see the standard read-only `StateFlow` of each backing `MutableStateFlow`, the same way across all view models, so the code compiles and the exposed state behaves like an ordinary coroutines state flow.

In HashTagViewModel's constructor, each private mutable flow (`_hashTags`, `_selectedTag`, `_trendingTags`, `_searchResults`, `_followedTags`, `_suggestedTags`) is created through `I_2.b(...)`, which is unclear as a name but clearly produces the mutable state. Its public counterpart is then made with `new StateFlow(...)`. That cannot work against the library `StateFlow` interface. The intent is plainly a read-only view of the mutable flow, and kotlinx provides that directly through `FlowKt.asStateFlow`. It returns a `StateFlow` that reflects the source's current value and updates but cannot be cast back and written to. I'll call it fully qualified as `kotlinx.coroutines.flow.FlowKt.asStateFlow` so no import change is needed in this file.

The other view models have the same pattern, so I'll apply it everywhere. That covers GalleryViewModel, MediaViewModel and AnnouncementsViewModel, plus the ones using `ObservableFlow`, where the field type and import also have to change to `StateFlow`. Any consumer that relies on a method specific to `ObservableFlow` still needs a look. The `new MutableSharedFlow(...)` wrappers for the refresh channels look similarly suspect, but I'm leaving them for now to keep this scoped to state flows. Behaviour should stay identical: initial values are unchanged (null, `u_2.S`, `Boolean.FALSE`). A test should check that each public flow's `value` follows updates to its backing mutable flow and that the public field is not a `MutableStateFlow`.